The Mnet-for-Kakao song search parser has no test for an artist name field that ends with the ♩ separator. I want a regression test confirming that such a song keeps a trailing, empty artist entry, so this edge case cannot silently change later.

The song search parser turns the "artist_nms" field of each result into a list of CNArtistDataItem entries on CNSongDataItem.artinfo. Names appear to be joined by the ♩ character (\u2669). A plain Java String.split drops trailing empty pieces. So a value such as "Sun Mi Ra♩" could produce one artist instead of two, and the empty slot would vanish. That probably matters because the names have to line up by position with other per-artist fields, though I still need to check how the parser pairs them. No production code changes here, so I am pinning down whatever the parser does now and should confirm it already keeps the empty piece.

I reuse the existing fixture, the first entry of the "list" array from the song search reply for "night". Editing the JSON in memory avoids a new fixture file. The test asserts exactly two artinfo entries, and that the second entry's artistnm is the empty string, not null and not missing.